When paging through the daily items, the page for the last record wraps to 0 instead of showing the last record. With 30 records, page 30 maps to 0 rather than 30. Pages should map onto records 1 through total_record and then repeat, with no gap or zero.

Right now currentPosition takes the 1-based page number modulo CommonClass.total_record. Every exact multiple of the record count comes out as 0, which is outside the 1-based range of the records. So with 30 records, page 30 gives 0, while page 31 correctly gives 1. The fix is to shift to 0-based before taking the modulo and shift back after. That is (position - 1) % total_record + 1, so page 30 gives 30 and page 31 gives 1.

Special-casing a 0 result would also work, but the shift states the intent directly in one expression. If total_record is 0, the division still throws, and the catch still returns the number unchanged. Position 0, or a negative position, would now map to 0 or a negative value because Java's remainder keeps the sign; callers probably start at 1, but that still needs a look. A test should pin down that position total_record maps to total_record and that total_record + 1 maps to 1.